Instrumented app tests break once a JobIntentService-based service has been enqueued in an earlier test. The next test's work goes to a scheduler that belongs to the finished test, so background jobs misbehave. Every test should start from clean state regardless of which tests ran before.

Our test harness treats each test as a fresh app process. That is why signIn already resets HQApplication's static downloader after logging the user in through Device.login. JobIntentService keeps its own static cache, sClassWorkEnqueuer, which maps service components to work enqueuers. Each enqueuer holds onto the scheduler it was created with. Because that map lives in the library's static state, it survives between tests. A later enqueue therefore reuses the previous test's enqueuer and scheduler instead of building a new one for the current environment.

The simplest fix is to clear that map at the start of signIn. It goes before login, since login may itself enqueue work. I reach the private static field by reflection, the same way the downloader is reset. I cast it to a generic Map and clear it instead of replacing it, so I don't depend on the map's exact type. The risk is that a library upgrade renames the field. In that case getDeclaredField throws and the test fails loudly, which is what I want. I also widen the doc comment, since signIn now resets more than the session. A test should run two tests in a row that each enqueue JobIntentService work, and check that the second one's job actually runs on its own scheduler.